Presenters for the flow screens cannot supply their own keyboard-hiding behaviour or declare their own filterObservableWithWarning. The base presenter locks both names, so those screens cannot build. They need to be able to override or define both, while the default keyboard hiding keeps working.

Right now hideKeyboard in ErrorHandlingPresenter is final and only calls emitUnit. filterObservableWithWarning is a final alias that forwards to filterOrWarning. A subclass that declares either method with the same signature cannot compile, because a final method cannot be overridden. That is probably what the flow screen presenters run into. I will make hideKeyboard non-final so the emitUnit default stays for everyone else. I will drop the alias outright rather than just unfinalising it. A base version that subclasses redefine anyway only hides which behaviour runs, and filterOrWarning keeps the shared rule under its own name.

Removing the alias breaks any presenter that calls filterObservableWithWarning without defining it. I still need to check those callers and point them at filterOrWarning. The matching view base class gets an overridable cache hook for the same screens. A test should pin down two things. A subclass override of hideKeyboard is the one that runs, and a presenter without an override still emits.